In the collection screen, comments can end up stuck or mixed up. If the user switches to another video, or posts a comment, while a comment page is still loading, the refresh for the new video is dropped. The list then shows nothing, or shows the old video's comments. After posting, the user's new comment may not appear. Separately, when the server answers a like or unlike request with an error code instead of failing outright, the heart stays flipped even though nothing was saved. A refresh should always win over an in-flight page, and a refused like should be undone.

Today loadComments guards with isCommentLoading: any call while a request is in flight returns immediately, refresh or not. A refresh for another video is therefore thrown away. If it does run later, the older coroutine may still finish, append its page to _commentList, and bump commentPage, so the list mixes two videos. The posting path calls loadComments(videoId, refresh = true) right after success. Its comment even admits this refresh is skipped when a load is running, so a just-posted comment can go missing. For likes, the try block only rolls back in catch. A response whose code is neither 0 nor 200 completes normally and keeps the optimistic flip.

The fix is to keep a handle on the launched coroutine in a commentJob field. On refresh, I cancel that job and clear isCommentLoading before the usual guard, so refresh always proceeds. Non-refresh paging keeps the drop-not-queue behaviour, which avoids duplicate page loads from scrolling. A generation counter or queueing the refresh would also work. Cancelling matches the existing "one request at a time" model and stops the stale page from writing to _commentList. The subtle part is the finally block. A cancelled job still runs finally, and by then the new refresh has set isCommentLoading to true. Clearing it unconditionally would let paging start alongside the refresh. So finally clears the flag only if isActive is true. Cancellation also surfaces as CancellationException inside the catch (ex: Exception), which just prints the stack trace. That is tolerable, but the post-await updates are skipped only if the cancel lands before them, so I should confirm the response handling sits after a suspension point.

For likes, I bind the branch result to resp. If resp.code is not 0 or 200, I throw with error(resp.msg ?: "点赞失败") so the existing catch rollback handles it. This assumes both like endpoints return a type exposing code and msg, which I should check. The same comment cancellation pattern is needed in the drama collection view model and HomeViewModel, along with the featured-feed tag switch there and the detail view model. I'll keep their comments consistent, and update the comments near the post-then-refresh calls.

Tests should check four things. A refresh for video B during a slow load for A yields only B's comments and page 2 next. A paging call during a load is still ignored. After a cancelled load, isCommentLoading stays true while the replacement runs. A like answered with a non-success code restores isLike and the like count.